The KDoc comments on the tests in FirstRunFlowTest begin with labels such as "J1:", "J2 + J3:", "J4:" and "J13:". These codes point to a numbering scheme that the test file never explains, so a reader cannot tell what they mean. The sibling Home features test carries the same kind of labels ("J5-J12"). The comments should describe each test in plain words only, with no unexplained codes, so they stay readable and cannot go stale if that numbering changes. No test behaviour, name or assertion should change.

Every test in FirstRunFlowTest has a one-line KDoc. Each one starts with a journey code ("J1:", "J2 + J3:", "J2 on a later run:", "J3 + J4:", "J4:", "J13:") and then gives a plain summary, for example that a later run applies the saved language and opens Premium(fromSplash = true). The summary is the useful part. The prefix only means something to someone holding an outside list of journeys, and nothing in the file defines it. That makes the prefix noise at best and misleading at worst if the numbering ever shifts.

The fix is to drop the prefix and leave the sentence, capitalising its first word so each comment still reads as a sentence. One comment needs more care: "J2 on a later run:" carries meaning beyond the code. I keep "On a later run:" because it tells the reader that laterRunLanguageDoneGoesHome exercises the language screen on a non-first run. Losing that would make the comment less precise than the test name. The rest lose nothing when the code goes, since their text already names the screens and outcomes: Skip on Intro opening Premium(false), closing Premium on the first run clearing isFirst, the purchase listener of BillingHelperNew leading Home, and the GetStart and PremiumAsk buttons.

I considered a lighter option: keep the codes and add a file-level comment that explains the J-numbering. That would tie the tests to a document that has to be maintained alongside them, and the test names plus plain summaries already carry the intent. Removing the codes is simpler and cannot drift. The same cleanup is being done in HomeFeaturesTest, whose class comment loses "(J5-J12)" and whose test comments lose their "J5:" through "J10:" style prefixes, so both files end up consistent. Other files in the test sources probably use the same codes and still need a check for leftovers.

Edge cases are limited to wording. I have to make sure I only remove the label and do not change any of the described behaviour. That includes details like "direct_to_home_screen_16 is true", "Done with no pick saves \"en\"", "Intro's five pages", and the restore-link and back-navigation notes on premiumPlansBillingRestoreAndBack. The test bodies, annotations and helpers like premiumViewModel() stay untouched.

No new test is needed, because only comments change. The existing tests should still compile and pass exactly as before, which confirms nothing but documentation was touched. A quick search for "J" followed by a digit inside KDoc across the test sources would confirm no codes remain.